The dependency-injection factories, such as AnalyticsFactory, implement an opaque provider interface, `to.a_2`, and check for null through unclear `pn.c_2` helpers. This makes the graph hard to read and keeps it off the standard provider contract. Move them to the standard provider type and readable null checks, with unchanged behaviour.

AnalyticsFactory currently implements `to.a_2<ConsentManager>`. Its static provide method passes `component.getConsentManager()` through `pn.c_2.c`, which in this position probably returns the value after rejecting null. The names say nothing to a reader. The same pattern runs through the other factories and the component wiring: BillingProvider, ContextFactory and the fields of AppComponentImpl are all typed `to.a_2`. So this class cannot move on its own. Its consumers, like BillingProvider's consentManagerProvider, have to accept `javax.inject.Provider` at the same time, or the types will no longer line up.

I'll implement `javax.inject.Provider<ConsentManager>` and call `Preconditions.requireNonNull` from app.di.internal. I'm choosing the standard interface over renaming the odd one because it is the type the rest of the graph is adopting. The class still caches nothing, and each get() still asks DrumModule again. A test should check that provide returns exactly the module's ConsentManager and fails when the module returns null, so the null check stays where it was.